The rename dialog config is hard to read and maintain. It calls the dialog builder through single-letter methods like R, y, z, C, L and Q on a type named e_2, which is unclear. It also uses a click helper and a toast helper whose names differ from what the other dialog configs in this package are moving to. The rename dialog should use the same readable builder, click-throttling and toast API as its sibling dialogs. Its behaviour must stay identical: layout, cancel flags, dim 0.4, width 0.9, the clear/cancel/confirm actions, and the empty-name toast.

Today RenameDialogConfig is a function type over e_2<DialogProductRenameBinding>. Inside builder.run it calls R with the layout id, y(true), z(true), C(0.4f), L(0.9f), and then Q with a binding/dialog lambda. The inline comment already says what these are: layout, the two cancel flags, dim amount, width ratio, then the view binding. The click handlers come from click.onDebounceClick. The empty-name check calls ToastUtils.showToast with the builder and a decoded string, and then does return@onDebounceClick.

The sibling configurers are moving to com.rainy.dialog.DialogBuilder. They call layout, cancelable, canceledOnTouchOutside, dimAmount, widthRatio and onBind, and they use ext.throttleClick for click handling. So the clear approach is to use the same API here rather than keep a second spelling of it. I match each call by its position in the existing comment. R becomes layout, y becomes cancelable, z becomes canceledOnTouchOutside, C becomes dimAmount, L becomes widthRatio, and Q becomes onBind. The arguments stay as they are, 0.4f and 0.9f included. I change the class's supertype and the invoke parameter to DialogBuilder. The three click listeners switch to throttleClick. The labeled return has to follow the new lambda name and becomes return@throttleClick. If I leave it as return@onDebounceClick, it will not compile.

For the toast I use ToastUtils.show(builder, …), and the decoded string argument stays untouched. I still need to check that show accepts the builder as its first argument, the way showToast did. It probably takes a context-like value or has an overload for the builder. The text watcher and the file-existence checks are not part of this rename, so I don't touch them.

A test should confirm that the built dialog still has cancelable and outside-touch cancel on, a dim of 0.4 and a width ratio of 0.9. Tapping confirm with empty text should show the toast and skip both the callback and the dismiss. Non-empty text should call the callback with the entered text and then dismiss. Cancel should only dismiss, and clear should empty the field.